The client buddy dialog's theme choice should use the terms Auto, Day and Night instead of Default, Light and Dark. The UI mode model is moving to that naming, and the dialog's selection must keep mapping the three radio buttons to the right mode.

In ClientBuddySubmitListener, a `when` on `dialog.selectedUiModeId` turns the chosen radio button into a UiMode. defaultUiModeRadioBtn gives UiMode.Default, lightUiModeRadioBtn gives UiMode.Light, darkUiModeRadioBtn gives UiMode.Dark, and any other id falls back to Default. The UiMode values are being renamed to Auto, Day and Night, probably to match system night-mode terms. Once that happens this code stops compiling, so it has to use the new names.

The mapping itself stays the same: default goes to Auto, light to Day, dark to Night, and the fallback goes to Auto. I'm keeping the radio button ids as they are rather than renaming them, so the layout and other code that use them don't change. Every other place that uses the old UiMode names still needs a look, including any persisted or serialized form of the mode that may depend on the enum names. A test should check each radio id and an unknown id against the expected mode.